The keyword POI search in the search screen (action 3) asks the map SDK for page 1, not the first page, so the first batch of city matches for what the user types never shows. Users should see the first page of results, both when the screen opens with a preset keyword and while they type.

In SearchActivity1, mode 3 calls mPoiSearch.searchInCity with a PoiCitySearchOption built from Utils.CITY, the keyword and pageNum(1). One call runs at setup when textkey is non-empty. The other runs in the text-change callback on every edit. Baidu's PoiCitySearchOption page numbers are probably zero-based, so pageNum(1) is the second page and the top matches are skipped. The fix is to pass pageNum(0) at both call sites. Modes 1 and 2 do not use this search and stay as they are.

The same off-by-one is in SearchActivity's text-change search, so it needs the same fix there. Other searchInCity or paging call sites elsewhere in the project still need a look. A test should stub mPoiSearch and assert that both call sites request page 0 with the current city and keyword. It should also cover the setup path, checking that no search is issued when textkey is null or empty.